The restaurant service's public method for adding dishes to a table's remission is spelled with a typo, "Remnision", while the other remission methods use "Remision". The misspelling makes the API awkward to find and easy to call wrongly. The method name should be spelled correctly, and everything that calls it should still compile and behave as before.

SER_vtas_Restaurant exposes m_Agregar_Platillos_A_Remnision_Mesa. It takes a BN_SD_17_Remisiones_CAB, runs m_Verificar first, and performs the "ALTA" operation that adds dishes to an open table's remission. Its siblings, such as m_eliminar_una_partida_de_Remision and m_CREAR_REMISION_ABRE_MESA, spell the word correctly. The extra "n" is only a typo, so the fix is a plain rename to m_Agregar_Platillos_A_Remision_Mesa, with no change to the signature or body.

I considered keeping the old name as a deprecated delegate. Only the test class calls it as far as I know, but I still need to search the project for other callers before deciding. If the search finds none, a straight rename is cleaner. Since this is Java, any caller I miss will fail to compile rather than break silently. In SER_vtas_RestaurantTest, one test calls the method twice: once to add three dishes before deleting a line, and again to add one dish to the second table before joining the tables. I will update both call sites. They already check the behaviour: three lines after the first add, three lines after joining, and the second remission gone afterwards. Those assertions should still pass unchanged, which shows the rename kept the behaviour intact.